Cluster Knives have a 500 ms per-stack wall-clock cooldown, but the galaxy knife item is not registered as a wall-clock cooldown item the way other cooldown items (Lost Blades, the selection weapon) are. So whatever handles those cooldowns, probably cooldown reduction, skips Cluster Knives. The item should report its cooldown like the others: Cluster Knives at their 500 ms, the single knife forms with no cooldown. Its tag name and numeric constants should also stop being public, as other item classes already do.

Today `LegacyGalaxyKnifeItem` extends plain `Item`. It still borrows the `LAST_USE_TAG` key from `LegacyWallClockCooldown` by its qualified name. On use, Cluster Knives check `LegacyZapperSupport.cooldownActive` against `CLUSTER_COOLDOWN_MILLIS` and stamp the current time under that key. So the stack already behaves like a wall-clock cooldown item in storage. But any code that looks for the interface, probably to reduce or report cooldowns, never recognises it. The cause is simply the missing interface, not broken timing logic.

I'll implement `LegacyWallClockCooldown` and override `recoveredCooldownMillis(ItemStack)`. It returns `CLUSTER_COOLDOWN_MILLIS` when `kind` is `CLUSTER` and 0 for Moonglow and the other single forms. I'm keeping one class for all kinds rather than splitting Cluster into its own subclass, because the per-kind switch is already how `use` works. Returning 0 for single knives keeps any reduction logic from inventing a cooldown they don't have. Once the interface is implemented, `LAST_USE_TAG` is inherited, so I can drop the qualifier. The key stays the same, so existing stacks keep their stamps. The class doc should say the cooldown is wall-clock.

While here, I'll make `KNIVES_TAG`, `FULL_KNIFE_COUNT` and `CLUSTER_COOLDOWN_MILLIS` private, matching the tightening in the other item classes. Before that, I need to search the project for outside references to them, since a leftover use would break the build. A test should check three things: a Cluster stack reports 500 and the other kinds report 0; a Cluster use still writes the timestamp under the same tag; and a second use within 500 ms passes without throwing.